The printer setup window does not look like the other print windows. It still uses a standard internal frame title bar ("PRINTER SETUP") and its native close box, while the format changer and format import windows are being restyled as centred bordered panels with their own close label. The printer setup should match them: a framed panel centred in the window, with the "PRINTER FOR <group>" heading and a close control on the top row, then the printer combo, then the message and the SAVE button. This keeps the print dialogs consistent.

Today `initComponents` in `PrinterSetup` sets a title and `setClosable(true)`. It then puts four things straight into the content pane, using a MigLayout with "[][grow]" columns: the "PRINTER FOR" label spanning two columns, the printer combo at width 320, and then the message label and the right-aligned SAVE button on the last row. Closing depends entirely on the frame decoration. The sibling dialogs are moving to a shared look: an inner `JPanel` with an 8-pixel line border in colour (0, 102, 102), centred by an outer MigLayout set to "align center center", and a "[x]" label in the top-right corner that `WindowClose` wires up.

I'll follow that same pattern here instead of keeping the title bar. If this window alone still relied on the native close box, it would look out of place next to the others. The title and closable setting go away. The heading moves into the panel's first row as a growx cell, with `lClose` after it and a wrap. The combo spans both columns, and I'll widen it to 360. The last row gets `lMessage` as growx with `btnSave` beside it. Because the first column grows, the button is pushed to the right, which means the earlier "align right" constraint is no longer needed. `lClose` becomes a field initialised to "[x]", and `new WindowClose(this).stopOnProgress(false, lClose)` hooks it up. It has to run before `pack()`. New imports are needed for Color, BorderFactory, JPanel and WindowClose.

A test should pin down a few things. Clicking the close label must close the frame. The SAVE action must be unchanged. The message label must still have room to grow without pushing the button off the panel.